When the payment SDK throws while an order is being placed, the exception is only printed. The game never hears back about that order and is left waiting. Any order that fails this way should be reported to the game as failed, like a cancelled or declined payment.

In MainActivity, the order path calls SDK_AiYouXi.order(context, payCode) inside a try/catch. The catch only calls e.printStackTrace(). The cancel and failure callbacks from the SDK end in a failure report to the game: the existing test expects "SdkObj.OrderBack(0,5)" and the "购买失败！" toast. A thrown exception skips all of that. The cause is simply that the catch branch has no outcome. The smallest fix is to call the existing payFaild() there, so a thrown order follows the same failure path as a declined one. I don't want a second, separate failure message.

To pin this down in the test, I'll make ShadowEgamePay.pay throw IllegalArgumentException when "toolsAlias" is missing. It still records params first. A new test calls activity.Order(16) and asserts that the last message sent to the game is "SdkObj.OrderBack(0,16)". That assumes code 16 produces no alias, which I still need to check against the alias mapping.